When a new ringtone list adapter is created, it can still think a "loading more" footer is present from an earlier list. The footer then shows wrongly or pagination misbehaves. Each new adapter should start with a clean paging state.

The constructor creates the Download/<app name>/ folder if needed. It then resets the shared ringtonesResultList to a new empty ArrayList and sets playingPosition to -1. It never touches isLoadingAdded. Since the list is described as shared, isLoadingAdded is probably shared too. If a previous adapter left it true, for example when the screen closed while a page was still loading, the new adapter starts with an empty list but believes a footer row exists. Footer add/remove and item-type logic would then probably act on a row that isn't there.

The simplest fix is to clear isLoadingAdded to false right next to the list reset, so the list and its flag always start in step. I'll update the doc comment to mention this. The reset sits inside the try block, so an exception earlier in the block could still skip it, just as it can skip the list reset. A test should build an adapter after one was left with the footer added, and check that the new one reports no footer and counts zero items.